The "my points" QR code in the mine drawer and the user-info request there (and elsewhere) do not use the logged-in user's id, so the QR code and the loaded profile are probably wrong. They should use the logged-in user's id from the user store.

Today `MineDrawFragment` calls `mContext.getUserId()` in two places: the `wodejifen` click that opens `QRCodeActivity.newInstance`, and `BaseRequestUtil.httpApi.userInfo(...)`. The compile SDK's `Context` has a hidden `getUserId()` member that returns the device user. In Kotlin a member beats an extension with the same signature, so these calls probably reach the device user and never the stored login id. The same trap hits `isNoLoginToLogin`, `SettingActivity`, `UpdateUserInfoActivity`, `DjqListActivity`, `MainDaijiaBotFragment` and `FenxiangFragment`.

Renaming the extension would also work. I prefer calling the user-store helper as `getUserId(mContext)`, which a member cannot hide, and I apply it at every call site. Whether that helper is already callable in that form in the network library still needs a look. In `MainDaijiaBotFragment`, a bare `hashCode()` inside an anonymous object resolves to the wrong receiver, so it needs `this@MainDaijiaBotFragment`. A test should log in through `TestBackend.login` on a fresh backend, then check that `userInfo` is requested with that user's id, not 0.